While a video is recording, the voice that talks back comes out pitched up twice instead of once, and after the first talk-back the app stops listening, so a second phrase gets no reply. Each talk-back should be shifted once, about five semitones, and listening should resume after every playback.

When saving is on and a loud enough frame arrives, the thread runs `soundtouch.process` on `recorder.bufferRead` in place whenever `canRecording` is set, then copies it into `tempshort` for `arrayPCMDataToSave`. The frame headed for playback is probably changed again when it plays, which gives the doubled shift. I'll copy first and change only `tempshort`, so the saved copy gets its one shift and the live buffer is shifted only at playback. Changing the copy is better than skipping the playback pass, because plain talk-back without video depends on that pass.

In the stop-play branch the code flushes and stops `audioTrack` and clears `mReadData`, but nothing restarts `audioRecord`. I'll call `startRecording` there before setting `stop_play`. A test should start a video, check that the first talk-back is five semitones higher at its own length, then check that a second talk-back returns audio. The test microphone must return an error while stopped, so a missing restart shows up as failure.